Auto-filling a prompt on the creator screen is broken at build time. The handler cannot be reached from outside its own file, and it checks for auto-fill result kinds under names the use case probably no longer uses. The creator screen should compile again and keep its current auto-fill behaviour: a loading indicator while filling, the filled prompts applied on success, and a generic error on failure.

Today `onAutoFillPrompt` is a private top-level extension on `CreatorViewModel`, so nothing in other files can call it. The view model is also being reworked so the members this handler uses (`autoFillPrompt`, `setShowingLoadingProgress`) are internal rather than private, and `promptMapper` is non-null. The handler still branches on `AutoFillPromptSuccess` and `AutoFillPromptFailure`. The use case's result subtypes are probably named `PromptAutoFilled` and `AutoFillingPromptFailed` now, so those `is` checks no longer resolve. I'll make the function public, like `onGenerateImage` in the same rework, and switch both checks to the new names. `autoFill` probably takes a concrete or mutable list, so I'll wrap `toDomainPrompts` in an `ArrayList` instead of changing the use case's signature.

The rest of the flow stays as it is. The compare-and-set loop on `uiState` still merges the filled result and clears `isShowingLoadingProgress`. On failure, progress is hidden before `ShowGenericError` is emitted on `refreshRequests`. A test should pin down both branches: a success result updates state and leaves progress off, and a failure result hides progress and then emits exactly one generic-error event.